The eCPM-to-layout lookup in ADExtendHelper uses opaque local names (`ta`, `ecpm1`, `ecpm2`). This makes it hard to see that each typesetting row holds a lower bound, an upper bound and a type. Please make the names readable without changing any lookup results.

The loop walks the `typesetting` JSON array. Row 0 supplies the default `type` from its first element. Every later row holds two bounds and a layout type. A row matches when `ecpm` is at least the first bound and below the second, and the first match breaks out of the loop. The variables `ta`, `ecpm1` and `ecpm2` hide this structure. The comment already has to explain that the range is half-open. I am renaming the row to `row` and the bounds to `minEcpm` and `maxEcpm`, so the condition reads as a range check.

This is a pure rename. I keep the `getInt` reads, so fractional bounds are still truncated as the comment says. I also keep the half-open comparison and the first-match-wins break, and I leave the comments in place. Nothing else in the file needs to change. An existing or new test should still pin down four cases: a value equal to a lower bound selects that row's type, a value equal to an upper bound does not, overlapping ranges resolve to the earlier row, and a value with no matching row falls back to row 0's type.